The route distance reported to the guide and navigation callbacks is a thousandth of what the screens expect: they show metres, but they receive kilometres. Separately, when a position has a segment match but no nearby route vertex, the off-route and guidance checks sometimes pick the missing vertex over the real segment match. Both should behave correctly so that routes and guidance are trustworthy.

When a route is planned, the code sets distanceKm to result.getDistance() / 1000 and passes it to onGuidePathPlanSuccess and the other callbacks. The route's getDistance() is a float in metres, so the old comment's worry about integer division does not apply. The real fault is the unit: the screens display metres, so the value must be passed through as is. I'll drop the division in both planning paths and leave the variable name alone for now, with a comment saying it holds metres. Other users of distanceKm probably need a look to confirm none of them expect kilometres.

In the two places that choose between the nearest vertex (minDis2) and the nearest in-segment foot point (minDis1), -1 means no candidate of that kind was found. The test minDis2 < minDis1 || minDis1 == -1.0f treats a -1 minDis2 as smaller than any real minDis1, so a missing vertex wins. That is wrong in offRouteCount and in the guidance pick. I'll prefer the vertex only when minDis1 is -1, or when minDis2 is not -1 and is smaller. I'll keep the -1 sentinel rather than change how the distances are searched, since the rest of these methods rely on it. Tests should check that the planned and started callbacks report the route length in metres, and that a position near a segment with no vertex candidate uses the segment distance.